The HTTP helper thread misbehaves in several ways. Responses sent without a Content-Length are cut off once they pass 64 KiB. Query parameter keys and values go into the URL raw, so spaces, ampersands or non-ASCII text break the request. Each attempt leaves its client connections open, and the certificate input stream is never closed. Stopping the task also does not stop its retries. I want complete response bodies of any length, correctly encoded parameters, resources released after every attempt, and a stop that actually ends the retry loop.

When the response entity reports no length, HttpTask allocates a single 65536-byte buffer and reads into it with `is.read(szBuffer, iOff, iBuffer - iOff)`. Once `iOff` reaches `iBuffer`, every further read asks for zero bytes, so the rest of the body is never read. When the length is known, the buffer is sized exactly, which is fine. I only need to handle the unknown-length case, where `getContentLength()` returns -1. Before each read, if `iContentLength == -1` and the buffer is full, I double `iBuffer` and carry the data over with `Arrays.copyOf`. Doubling keeps the number of copies logarithmic in the body size, which is better than growing by a fixed step. I leave the known-length path alone, so a server that sends the correct size still gets an exact allocation. I also update the comment so it no longer says the buffer is fixed.

The query string is built by joining `key + "=" + value` in both the plain parameter branch and the mixed branch further down. Neither branch encodes anything, and the comment even says so. A value containing `&` or `=` splits into extra parameters, and a value containing spaces or multibyte text produces a malformed URL. I wrap both key and value in `Uri.encode` in both branches, so the two places stay consistent. One edge case is a null value. I expect `Uri.encode(null)` to return null, which concatenates as "null", the same as the current behaviour, but I want to confirm that. Parameter order still follows HashMap iteration, and the comment should keep saying so.

Inside the retry loop, each attempt creates a new client in `hc` (for https, with its own connection manager) and never shuts it down. Every attempt therefore leaves a manager and its sockets open. I reset `hc = null` at the top of each pass and call `hc.getConnectionManager().shutdown()` in a finally block. The reset matters for two reasons. If an attempt fails before a client is created, the finally must not shut down the previous attempt's client a second time. It also stops a client from one pass from being touched in the next. I still need to check that the response body is fully read into `sRecv` inside the try before the finally runs. Shutting down earlier would close the stream mid-read.

The certificate loader opens `ins` and only catches exceptions, so the stream leaks on both the success path and the error path. I add a finally that closes it when it is non-null and logs any exception from `close()`, matching how errors are handled elsewhere in the file.

The cancellation path clears `oDRLsner`, unlocks `la`, and then sets `bRunning = true`. The retry loop continues `while ((iRetry-- > 0) && bRunning)`, so stopping a task today actually keeps it retrying. Setting the flag to false is the obvious intent. I should check that nothing else relies on the flag still being true after this call.

Tests should cover the following. A chunked response larger than 64 KiB, and one that is an exact multiple of the buffer size, should both arrive intact with the right length. A parameter containing spaces, `&`, `=` and non-ASCII characters should reach the server decoded to the original string. Several failing attempts in a row should leave no connection managers open. Stopping the task mid-retry should end the loop after the current attempt.